In `addBorderNew`, the parameter that takes the overlay image is named `videoPath`, and its Javadoc calls it "叠加在上层的图片" (the image laid on top). A second parameter, `inputPath`, is the actual video. Callers reading the signature can easily swap the two and pass the video where the PNG belongs. The parameter name and its docs should make clear that it takes the image overlay. Behaviour should stay exactly the same.

`addBorderNew` builds an ffmpeg command. `inputPath` is input 0: it is scaled to width by height, then padded onto an x by y canvas at offset (sX, sY), filled with vColor. The parameter currently named `videoPath` is input 1. It goes through `scale=iw:ih` and is overlaid at 0:0 on the padded frame. The Javadoc already says that second input is an image, so the name `videoPath` contradicts both the docs and how the value is used. The nearby comments repeat the wrong name when they describe input 1. I'll rename it to `pngPath`, which matches the `[outpng]` label in the filter graph, and update the `@param` tag and the comment that mentions it.

This is a pure rename. The parameter is still in first position, the `String.format` arguments keep their order, and the format string does not change, so the generated command is identical. Java callers pass arguments by position, so the rename affects no call site. I'll leave the x/y versus sX/sY comment as it is, because it is still accurate. I considered reordering the parameters so that the video comes first, but that would silently break every caller, so I won't. Nothing else needs to change. If there is a test, it should check that the command string built for a given set of arguments is byte-for-byte the same as before the rename.